When a shared text is forwarded to a group and the server refuses the send with a non-200 reply, the request stays stuck in the send queue. Nobody handles that reply, so the text is never sent again, and every share queued after it (such as a video sent to the same group) waits forever. A refused send with no caller handling it should be retried and released so later messages still go out.

In NetRequestProcessor's reply handler, the caller's callback is invoked if one is present. Then the request completes only on a 200 reply without fromRedis: it is removed from requestCallbacks, updateStepToStartLiveOrRemoveRequest runs, and executeSending moves the queue on. Any other outcome does nothing. For a share sent through confirmSelectShareGroups there is probably no caller callback, so a 500 or a failed send (null data) leaves the request as the head of the queue with nothing to retry it or release it. I want to add a branch for the case where there is no callback and the reply is null or non-200, and route it to dealSendLiveMessageError, which should count the attempt toward the retry limit and release the request. I still need to check that it does both.

I keep requests that have a callback out of this branch, because the callback already sees every reply and owns the error handling. Retrying those as well could send them twice. A 200 reply carrying fromRedis falls into neither branch, which matches the existing rule.

In ShareBridgeTest I use StandInServer's /_test/fail hook to make send_chat return 500 once. Then I share the text to group 1 and, after that, a video. The test waits until both the video and "forwarded words" appear in group 1's history. That shows the refused text is sent again and does not hold up the video queued behind it.